The course-table delete mode misbehaves. A tick made before cancelling is still there when delete mode is entered again. A tile that is ticked and then unticked still counts as chosen, so pressing delete removes a table the user deliberately unticked. After a deletion, ticks stay attached to the wrong tiles. Two other problems sit nearby. An exam added for a time earlier today appears among upcoming exams instead of only among past ones. Turning a timetable reminder off in settings still shows a reminder time when the settings are reopened. All three should behave as the user expects.

In `CourseEditAdapter`, when a row is bound in edit mode, the checkbox listener is attached first and the saved state from `mCheckStates` is restored afterwards. Restoring through `setChecked` therefore fires the listener, so a plain rebind gets reported to `deleteListener` as if the user had ticked the box. The listener also reports only when `isChecked` is true. An untick never reaches `deleteListener`, which means whatever selection it builds keeps a table the user unticked. `upAlldate` flips `isEditing` and rebinds without touching `mCheckStates`, so a tick survives cancel and comes back on the next entry. After a single deletion, `notifyItemRemoved` shifts the later rows down, but the checks are keyed by position and stay where they were, so they now point at other tables.

I want the fix to live where the state lives. On bind, I detach the listener, restore the saved state, then attach the listener. That way a rebind reports nothing. I will drop the `isChecked` guard so that unticks are reported too. `upAlldate` should clear `mCheckStates` on every mode switch. After a deletion I clear the checks and also notify a range change from the removed position to the end, so those rows are rebound with correct positions and tags. I could try to remap the checks by shifting the keys down. But deletion here is one table at a time behind a confirmation, and dropping the checks is simpler and harder to get wrong. The tag read in the listener (`buttonView.getTag()`) is probably set on bind, which is another reason the later rows need a rebind. I still need to check how the home screen's listener consumes `onItemSelected` with `isChecked` false, to confirm it removes the entry from its selection.

The exam split and the reminder display are in code I still need to read. For the exam case, the comparison that decides upcoming versus past probably works at day granularity, or treats a time earlier today as still upcoming. The existing test only checks shifts into the future by minute, hour and day. For the reminder, choosing the neutral action in the settings dialog probably clears the stored reminder without the subtitle being regenerated, or the subtitle is rebuilt from a stale value. I will trace both before changing anything.

On the home screen, the test should enter delete mode with `iv_icon`, tick Alpha, cancel, then re-enter and see the box unticked. It then ticks and unticks Beta and presses `fb_delete`, expecting the `choice_to_delete` toast, which proves the untick was reported. Finally it ticks Alpha, deletes, confirms, and asserts that only Beta remains in the database. In the edit screen the matching test covers two things: the re-entry check, and a deletion followed by tapping the tile now in position 1, which must raise a dialog for itself and delete the right table.

For the exam test, I set the time picker to 00:00 and expect an empty upcoming list and one past exam. That instant is only earlier than now from 00:01 on. At exactly 00:00 hour plus minute is zero, so the test waits a second at a time until the clock moves past that minute. That keeps it from being flaky around midnight.

For the reminder test, I open the second settings item, roll the hour and minute wheels, and accept. Then I reopen it and press neutral to turn the reminder off. I re-fetch the list from a fresh main screen on that tab and assert that the subtitle reads the `donot_notice` string. Re-fetching pins down that the off state persists, not just the in-memory view. I also need a `ShadowToast` import for the delete assertion.